The Epoxy models still use the old view-binding holder helpers (ViewBindingHolder, bindView) and old extension names, which no longer match the shared view-binding and extension APIs. They need to follow the current API so the models build and stay consistent, and binding behavior must stay the same.

Today FooterBtnModel declares its Holder as ViewBindingHolder<ViewHolderFooterBtnBinding> and runs its binding block through holder.bindView. Inside that block it sets btnAction.isEnabled from enabled and attaches the debounced click listener, and it does this on every bind because recycled holders keep the previous model's state. The holder base type and its entry point are being moved to ViewBindingEpoxyHolder with withBinding. Other models (CacheItemModel, CloudSpaceProductModel, CloudSpaceModel, PdfExportModel, NoticeModel, PdfPreviewItemModel) move to the same names, so this file has to follow or it stops compiling.

The fix here is only a rename: switch the base class and call withBinding, and leave the body alone. The footer already calls setDebouncedClickListener(listener = ...), so unlike PdfExportModel it needs no named-argument change. The per-bind reset of isEnabled and the listener has to stay as it is. A test should show that a recycled holder picks up the new model's enabled state and listener.